Double-clicking a word in the editor should select that whole word, and triple-clicking should select the whole line including its line break. Today a multi-click does not reliably widen the selection this way. A second problem: after clicking somewhere and then typing, Shift+arrow extends the selection from the old click point instead of from the caret. Both make ordinary mouse-and-keyboard editing feel broken. Selections made programmatically, such as select-all or jumping to a found range, must keep exactly the range asked for and must never be widened by an earlier double click.

`select(line1, col1, line2, col2, ...)` clamps the lines, works out whether the range runs forward, and then builds either a column or a stream selection. It never looks at `layoutMode`, which probably holds the click count from the mouse handler (1 for a double click, 2 for a triple click). So the range is used as given. I'll widen it here, after `forward` is known. I order the endpoints as start and end. For a triple click I set the start column to 0 and the end column to `e.length`. End columns look inclusive, since the range-select path uses `to.second - 1`, so this end should take in the line break. For a double click, I move the start back while the previous character satisfies `Character.isJavaIdentifierPart`. I move the end forward while the next one does. I only do either when the character under that column is itself part of an identifier, and I check each column against the line length first. Then I map the endpoints back according to `forward`, so a backward drag stays backward.

Since `layoutMode` persists after the click, any later programmatic select would be widened too. So `selectAll`, the range-select method that clears `anchorLine`, and the frame's goto-range code that calls `editor.select` all need to reset it to 0 first.

For the stale anchor, `replace` is the common path for every edit. Resetting `anchorLine` and `focusLine` to -1 there makes the next Shift+arrow start from the caret. The test should click once and then double-click on "beta", expecting "beta". A triple click should give "alpha beta gamma\n". Then a click at column 2, typing "XYZ" and Shift+Right should select just "p".